The parameter names in the content-detail contract's Model interface are misleading. There are capitalized ids (`Id`), a `String Content` parameter that actually carries an id, and callback names like `favoriteIntegerPresenterCallBack` on a `PresenterCallBack<Long>`. Rename them so each name says what it holds and the interface reads clearly, without changing any behavior.

The Model interface of `ContentDetailContract` declares `addFavorite`, `loadFavorite`, `loadWriteData` and `unFavorite` with parameter names that do not match their types or meaning. `Id` is capitalized like a type. The `addFavorite` callback is called `favoriteIntegerPresenterCallBack` although it is a `PresenterCallBack<Long>`. `unFavorite` takes `String Content`, yet its own doc comment says the id arrives there as text. I am renaming these to `id`, `longPresenterCallBack`, `favoritePresenterCallBack` and `writePresenterCallBack`, so each name reflects the type or the value carried. I am keeping the String type on `unFavorite` because changing the key type would change behavior, and the doc comment already explains the mismatch.

Java does not bind interface parameter names to implementations, so this compiles without touching anything else. For consistency, though, I am making the same renames in `ContentDetailModel`, in `RandContract`/`RandModel` (where the callbacks carry the misleading `liaomeicontent…` prefix), and in a few local names like `I`. Nothing observable changes, so existing tests should pass unchanged.